Tapping a partner entry on the partners screen has to cope with the link not being there yet. The screen reads the link at the moment of the tap, so it can be null. Today the openPlayStore intent only takes a non-null String. The wanted outcome is that a tap with no link simply does nothing instead of failing. The state field holding the partner links is also to be renamed to links.

Right now the openPlayStore intent is typed UiIntentFactory1<String>, and PartnersViewModel passes the url straight to appLauncher.openWebsite(url.strRef()). The screen, though, reads the link at the tap, and the link can be absent. That happens while readPartnersLinks has not yet succeeded, because until then the links field stays at its ViewState default. I'm widening the intent to String? rather than making the screen withhold the tap. That keeps the handling in one place, and the view model decides to ignore a null with url?.let before calling openWebsite. Blank strings are not filtered and still go to openWebsite as before.

Alongside this, I'm renaming the ViewState field partnersLinks to links. The copy in the successResults transition and the comments that mention it move to the new name. ViewState itself and the screen code that reads the field probably need the same rename. A test should pin down two things: a null openPlayStore calls nothing on appLauncher, and a non-null url still reaches openWebsite.